The touchable sprite and text classes, along with the menu sprites, use inconsistent constructor parameter names: `_typ`, `_id`, `_mHandler`, `mainHandler`, `pTiledSpriteVertexBufferObject`. They should follow the codebase's `p`-prefix convention so the constructors read consistently and are easier to maintain. Behaviour must stay the same.

In TouchSprite the constructor takes `_typ`, `_id` and `_mHandler`, while its other parameters (`pX`, `pY`, `pTextureRegion`, `pVertexBufferObjectManager`) already use the `p` prefix. TouchText has the same mix. The menu button and icon sprites call their handler `mainHandler` and their buffer manager `pTiledSpriteVertexBufferObject`, although the type is `VertexBufferObjectManager`. Because of this, readers can't tell a field from a parameter at a glance.

I'll rename these to `pTyp`, `pId` and `pHandler` and reuse `pVertexBufferObjectManager` everywhere. Each assignment to `id`, `typ` and `mHandler` keeps the same meaning. This is a rename only, so no call sites change, since Java binds arguments by position. I'll leave the duplicated `setIgnoreUpdate(true)` call in place so the scope stays purely about naming. Related typos in other classes, such as `Texure` in the chat box and a misnamed `setType` parameter, are worth fixing in the same pass. Tests need nothing new beyond a successful compile.